Across the app's views, activities and fragments, every findViewById result is still cast explicitly to its widget type. Those casts are leftover noise: lint flags them as redundant, and they add clutter that hides the real setup logic. The wanted outcome is the same lookups, written cleanly, with identical runtime behaviour.

In MerchantProductSearchLayout.init, each widget lookup (the EditText et_keyword, the Button btn_search, and the four merchant and result TextViews) wraps findViewById in a cast like (EditText) or (TextView). Since findViewById became generic, returning <T extends View>, the target type is inferred from the field being assigned, so these casts do nothing except add noise and trip lint. I drop them and leave everything else alone: the TextWatcher, the click listener wiring and the setText("") that blanks tv_search_result. Type safety does not change, because a wrong widget type still fails at runtime with a ClassCastException, as before.

The catch is that inference needs an assignment target. Chained uses such as findView(R.id.btn_search).setOnClickListener in the follow fragment have to keep working, and they do, because View already has that method. Where a view-specific method is called directly on the result, a cast would still be needed. The same cleanup applies across the other layouts, activities and AppUtils. In ProductListActivity, the ivProductType line is a cast without a space, which a pattern-based sweep probably skips, so I should check it. No behavioural test is needed; a compile and a lint pass confirm it.